The printer list rows are bound through record accessors whose names say nothing about printers: black page counts come from getAngle, cyan, magenta and yellow pages from getVolume, getBrightness and getContrast, remaining days from getMinValue, getMaxValue, getStepValue and getSpeed, and "is this a colour printer" from getEnabled. Anyone reading or fixing the row binding has to keep a private map of which generic name stands for which ink. Please give the record printer-meaningful accessor names and use them everywhere the rows are built. What the screens display must not change.

Today the list adapter's row binding reads everything through neutral names. The model line is built from getSummary and getTitle ("Desk (M1)" when the summary is non-empty, otherwise the title alone). The serial line is serial_colon, a space, then getName. getEnabled decides whether the three coloured drop icons and the cyan, magenta and yellow columns appear. The black pages column comes from getAngle. The colour page counts come from getVolume, getBrightness and getContrast. The days and deadline rows come from getMinValue for black and from getMaxValue, getStepValue and getSpeed for the colours. The comments follow the same vocabulary, with phrases like "enabled records" and "max, step and speed lines", so they describe the code without saying what it shows.

The cause is only naming. The data is right, but the accessors on ConfigRecord are named after what look like unrelated generic fields. Because of that, a slip such as wiring magenta to the yellow column would be almost invisible in review. The same mapping is repeated in the other printer adapter and in the cloud screen, so the confusion appears in several places.

I could give the adapter well-named local variables, or add a thin wrapper around the record. Both would leave the other callers reading getPriority or getRowCount and would duplicate the mapping. Renaming at the source fixes every caller at once. So the getters and setters on ConfigRecord become getModel, getCustomName, getSerial, getIp, getSsid, isColor, getBlackLevel, getCyanRemainPages, getMagentaRemainDays, getYellowWaste and so on. The boolean moves to the is prefix. The backing fields keep their current names (margin, enabled, priority and the rest), because the record is persisted through BaseModel and I don't want a readability change to touch the stored columns. I'll note that on the class, so the gap between field names and accessor names doesn't surprise the next reader. In the adapter I'll also rewrite the comments to talk about colour and black-only records and about black, cyan, magenta and yellow pages and days.

Behaviour must stay exactly as it is. The -1 sentinel still swaps the number for the clock icon, or for the clock and location icons in the days rows. A days value of 0 still shows "-" instead of a date. Any other N still shows today plus N days as dd/MM/yyyy, worked out on each bind. A null model still clears the model line, and a null or empty custom name still falls back to the model alone. Black-only rows still get a raw height of 150 pixels and hide all cyan, magenta and yellow views. Colour rows still get 120 dp scaled by density, which also resets a recycled row that was last bound as black-only.

Every caller of the old names has to move in the same step, or the build breaks. That includes PrinterAdapter, CloudActivity, any code that fills the record through the old setters (setEnabled, setLabel, setTitle, setUrl, setName, setPriority, setVisible), and probably parsers or sync code I still need to search for. I also need to check whether anything reaches these accessors by name, through reflection or generated persistence code. If something does, a rename could fail quietly at runtime instead of at compile time.

A test should bind rows for both a colour and a black-only record. It should assert the model text "Desk (M1)" and the model-only fallback, and the serial text. It should check drop icon and colour column visibility for each kind of record, and the -1, 0 and N handling for both the page and days columns, including the computed deadline date. It should also check both row heights, including a black-only bind followed by a colour bind on the same recycled view.